The click handler on the "my" screen and its background download task are cluttered with throwaway locals. Every menu entry builds an Intent in a numbered variable (intent, intent1, intent3 through intent6) only to pass it straight to startActivity. The download task stores its result in a boolean just to return it. This adds noise and invites mistakes when entries are copied and renumbered. The code should read cleanly while behaving exactly the same: the same screens open from the same buttons, and the download result is returned unchanged.

In onClick, each case such as activity_mylist_topimg_btn, activity_mylist_shouc_layout, activity_mylist_pl_layout, activity_mylist_gifsz_layout, activity_mylist_idea_layout and activity_mylist_about_layout creates a named Intent for getSelf() and a target activity (ActivityMessage, ActivityCollection, ActivityComment, ActivityGifMeeting, ActivityIdea, ActivityAbout). The very next statement passes it to startActivity. None of these Intents gets extras or flags, so the variable does nothing. The numbering is also out of order, with no intent2, which suggests copy-paste drift. The download AsyncTask's doInBackground likewise assigns FileDownUtil.downFile(url, filepath, null) to flag and returns it. The same cleanup is going on in ReviewActivity, so I am following that pattern here.

I will inline each Intent into its startActivity call and return the downFile result directly. I could pull the six cases into one helper that takes a class, but that is a bigger structural change than these small cases need. Plain inlining keeps each case one readable line and matches the other file. I am leaving the cases I am not touching as they are: the one with the push_right transition, the clear-data case that calls DataCleanManager, and the default branch.

Edge cases are minimal. The Intents carry nothing extra, so the screens launched stay the same. Returning the primitive boolean as a Boolean autoboxes it just as the local did. A test, or a quick manual check, should confirm that each button still opens the same activity and that onPostExecute still gets the same true or false from downFile.